Several emoji-loading types have names that do not say what they do. The object built from the mapped emoji font buffer is called PackBinding, and the loader callback is called ImageUtils. Both names mislead readers and make the EmojiCompat initialization path hard to follow. The names should match each type's real role.

Right now the font-loading runnable opens the font file descriptor and maps the buffer. Inside a Trace section labelled "EmojiCompat.MetadataRepo.create", it then constructs a PackBinding from the descriptor and the mapped buffer. Going by the trace label, that object is the emoji metadata repository holder, so I am renaming it MetadataRepoHolder. I only change the import and the constructor call. The arguments and the try/finally around Trace.beginSection and Trace.endSection stay the same. This is a name change only, so behavior should not change.

The same confusion shows up in the loader callback type ImageUtils in app.skin.render. RecyclerHolder.d takes it, and TaskRunnable casts its argument to it before building the emoji config. I am renaming it MetadataRepoLoaderCallback and updating those references. The type declarations themselves also have to be renamed. I still need to check for any other importers or reflective uses of the old names that would break. Since this is a rename, the main test is that the project compiles and emoji initialization still loads the font.